Several spots in the app assign a value to a local variable that is read only once, on the next line. In the login activity this happens when the QQ data payload is built and when the WeChat and QQ codes come back. These one-use locals add noise without adding meaning. Inline them, with no change in behaviour.

In ActivityLogin's QQ branch, the profile JSON has its last two characters stripped. Then openid is appended, and the result is stored in `da` before `builder.add("data", da)`. In the result handler, requests 10087 and 10088 copy `result` into `wx_code` or `qq_code` just to pass it on to `loginRequest`. None of these locals is reused or mutated, and their names say nothing the call site doesn't already say. So I'll inline each one. The same cleanup applies to the matching one-use locals in the adapters and fragments that change with this file.

Behaviour must not change. The string concatenation is evaluated in the same order, and the substring call still throws on a response shorter than two characters, as the existing comment says. I'm leaving that as it is, because this is purely a readability pass. Tests should check that the QQ "data" field is byte-for-byte the same for a sample profile JSON. They should also check that WeChat and QQ results still reach `loginRequest` with the right type string.